When the "bdp_general_info_settings" setting is present but has no "private_fields" array, general info handling breaks instead of stripping private keys. In that case the built-in private key list should still be removed from params, so private fields never leak.

Today, if getSDKRootSetting("bdp_general_info_settings") returns a non-null object, the handler calls optJSONArray("private_fields") and goes into a plain let, then calls pairs.length() on the result. optJSONArray returns null when the key is missing or isn't an array. In Kotlin that value is a platform type, so the let body runs on null and length() throws. Even if it didn't throw, nothing would be removed, because the else branch holding the built-in privateKeys loop only covers the case where the whole setting is null.

My fix is to make the call null-safe with ?.let and attach an elvis that removes each entry of privateKeys when the array is absent. This keeps the rule that a present array fully replaces the built-in list. An empty array still means nothing gets removed, since it is non-null and the loop simply does nothing. I'll also update the comment to say the replacement depends on the array, not just the settings object. Tests should cover three cases: the setting is null, the setting exists without private_fields, and the setting has an explicit array. The first two should strip exactly privateKeys, and the third should strip only the listed names.